The zoom instruction sends its continuous PTZ command under the bare IO type 4097. That number is opaque and easy to mistype. The command type should be written as a named value from the camera helper, in line with the other instruction classes being cleaned up the same way.

In ZoomInstruction the builder is created with deviceFacade.instruct.create(4097). A comment above it says this is IO type 0x1001, the continuous-move command. It then calls ignoreResponse() and packs the payload with AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. PtzInstruction uses the same literal in reset, in its ignore-response send and in moveContinuous. The other instruction classes also pass literals such as 1044, 786 and 814. I want every call site to use a named constant. A reader should see which protocol command is meant, and if the value ever changes, it changes in one place.

I reference CameraHelper.IOTYPE_USER_IPCAM_PTZ_COMMAND and add the import. I don't define a local constant, because the PTZ code should share a single definition. I still need to confirm that the constant really equals 4097 so the bytes on the wire stay the same. The payload, the ignoreResponse call and the comment are unchanged. A test should confirm that the builder receives type 4097 for zoom, as before.